The mediation code spreads raw ad-network ids such as 438, 207, 217 and 107 through the adapter switch, the manager and the tests. Nobody can tell which network a number means. Each network id should be referenced by a readable name in one place, so the code is easier to read and a single id cannot drift out of step between files.

Right now MediationJobsTest looks up the interstitial network with getInterNetworkById(438) twice. Once is in showLayout's waitFor, which waits until the manager exists and has network 438. The other is in the prepareInterstitialAd call. The production side does the same with bare numbers. AdHandlerAdapter's switch matches on 207, 101, 217 and others. AdHandlerManager compares against 107 for the optimize network and 217 for Chartboost. A reader has to guess what each literal stands for. Worse, the test and the production code could quietly disagree on an id.

The production code switches to named constants on Adnetwork, and the test should use the same source, Adnetwork.AMAZON_CODE in place of 438. That way it follows whatever value production uses instead of keeping a private copy. The lookup behaviour stays the same as long as the constant holds the value the test used before. The test should still show that the network is resolved, that prepareInterstitialAd posts message 10, and that showInterstitialAd works on the adapter it gets back.